The user's room type can currently be changed at runtime through UCConfiguration, even though it is meant to be a fixed default for the product. It should always come from the configured default and not be overridable. The license tests need updating to match.

Right now UCConfiguration holds a private myRoomType field, initialised from the MY_ROOM_TYPE default, with both a getter and a setter. The setter makes the room type look configurable, but nothing should be able to change it. I will drop the field and the setter, and have getMyRoomType return MY_ROOM_TYPE directly. I keep the existing doc comment, which describes the value as "meetme" or "UVS", on the getter. Keeping the setter and just not calling it would leave the option open, which is what I want to remove.

Without setMyRoomType, the test method in LicenseManagerTest that switches between room types no longer compiles. I will cut it down and rename it from uvsNeedsTheRoomTypeUvsExactly to uvsNeedsTheRoomTypeUvs. It should pin down that, under the default room type with the "collaborate-video" license set, isUvsAudioLicensed and isUvsVideoLicensed both return false. Any other callers of setMyRoomType in the project still need a look, because they will break too.